In ActivityLifecycleTracker, the block that attaches listeners to the activity's first content child uses the vague local names contentView2 and childAt. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

Right now, after adding suspensionView to the activity, the code looks up android.R.id.content. If that view is a ViewGroup, it casts it into a local called contentView2. If the group has at least one child, it takes the child at index 0 into a local called childAt. It then sets a SuspensionTouchListener, a ContentFocusListener and a FloatViewKeyListener on that child. The names say nothing about what the values are: contentView2 reads like a duplicate of contentView, and childAt reads like a method name. I'll rename them to contentGroup and firstChild, which match the existing comment about the first content child.

This is a rename only. The instanceof check, the getChildCount() > 0 guard, the cast of getChildAt(0) to ViewGroup, and the three listener calls all stay as they are, including that cast, which may throw if the child is not a ViewGroup. I'm not fixing that here so the change stays behaviour-neutral. Both names are local to the block, so nothing else needs updating and no new test is needed.